BarcodeInputListener imports ScanViewModel under the alias CameraController. That hides the real type and makes readers think it is some camera object. The code should name the view model directly, the same way the other files that use these aliased imports are being cleaned up.

Right now BarcodeInputListener takes a `viewModel` whose declared type is CameraController. That name is only an import alias for `scan.callbacks.ScanViewModel`. Nothing in this file needs the alias. No other class here is called ScanViewModel, so there is no name clash to avoid. The alias just misleads anyone who reads the constructor or goes looking for a CameraController class.

I'll import ScanViewModel plainly and declare the `viewModel` parameter as ScanViewModel. The type underneath stays the same, so callers and behaviour are untouched. DialogClickListener has the same alias and a comment that names CameraController as what obj4 must hold, so I'll update both. The BatchAdapter/BatchViewHolder alias of AdapterItem as BatchItemModel is the same kind of cleanup. I could have kept the alias and renamed the class instead, but that would invent a type that doesn't exist. No test is needed beyond the project compiling. A text search for any CameraController references left over is still worth doing.